The Last-Modified header code in BasePage, and the same block in BaseHttpHandler, takes a roundabout path: it makes a Calendar, turns it into a Date, then reads the millis. Tidy it so the intent is clearer and unneeded imports go away. The header value must not change.

When the request is not cached, the else branch gets Calendar.getInstance() and zeroes MILLISECOND, which lines the value up with the one-second precision of HTTP dates. It then calls getTime() to build a Date, only to call getTime() on that Date for the epoch millis passed to response.setDateHeader. The Date in the middle adds nothing, since Calendar.getTimeInMillis() returns the same value straight away. Dropping it also makes the java.util.Date import unused, so it goes too. I'm renaming localCalendar to now because that says what the value is.

Zeroing the milliseconds has to stay. Without it the value sent could differ from a later If-Modified-Since echo by a fraction of a second. BaseHttpHandler has the same block word for word, so I'm changing both to keep them alike instead of letting them drift apart. A test should check that the Last-Modified date header on a non-cached response is whole seconds. It should also check that the not-modified branch still returns SC_NOT_MODIFIED and echoes If-Modified-Since.